Two tests in the cloud services test class repeat the same flow almost line for line: pick a file, rename it through the dialog, check the server's root listing, wait for the new name in the list, delete it, and check the listing again. Keeping two copies means a fix to one can easily miss the other. The second copy also never checks that the renamed file still holds its original bytes. I want that flow written once and shared by both tests, and every rename to confirm that the file's content survives it.

Right now `aFileIsRenamedAndDeleted` renames "photo.jpg" to "picture.jpg". It picks the file with `R.id.menu_rename`, sets the text of `android.R.id.text1` in the latest `AlertDialog`, and clicks the positive button. It then idles the main looper and asserts that `finalNotice(startedService())` equals `R.string.operation_done`. After that it checks `server.list(ACCOUNT, "/")` and asserts the bytes {1, 2, 3} at the new path. It waits via `idleUntil` until the list shows the new title, picks `R.id.menu_delete`, and checks the notice and listing again. The later test does the same with "bill #2.txt" and "bill #3.txt" but never checks the content. Apart from the content check, the only real differences between the two are the names and the expected listings.

I'll pull this into one private helper in the test class. It takes the activity, the old name, the new name, the listing expected after the rename and the listing expected after the delete. The listings have to be passed in whole rather than worked out from the name. The two cases expect different root contents ("Docs" alone versus "Docs" plus "photo.jpg"), and passing them explicitly keeps the order of the list under test. I considered a helper for the rename alone, but the rename and delete always come together in both places, so one helper keeps each call to a single line.

The content check needs care. The old test hardcoded {1, 2, 3}, which only fits photo.jpg. So the helper reads `server.read(ACCOUNT, "/" + name)` before renaming and compares it against the bytes at `"/" + newName` afterwards. That works for any file and gives the bill test the content check it was missing. Reading before the rename is required, because the old path probably stops existing afterwards.

Names with "#" must still work, since the bill case exists for that reason. The helper builds server paths by plain concatenation, which matches how the test already passed "bill #2.txt" around, so nothing new is encoded. `idleUntil` on `titles(files)` must use the new name, and `directoryList(activity)` should be fetched after the rename, as before.

Nothing outside this class has to change; `List` and `assertArrayEquals` are already in use here. Afterwards both tests should run the same steps with the same assertions as before, except that the bill case now also checks its bytes. If that new check fails, it would point at a real rename problem for names containing "#", not at the helper.